The activities in the app still cast the result of every findViewById call explicitly. Since the generic findViewById infers the target type, these casts are now redundant. They clutter every initViews method, and lint/IDE inspections flag them as warnings. I'd like the registration screen and its sibling screens cleaned up so view lookups read plainly. Behaviour must not change.

In RegistActivity.initViews every lookup is written as a cast, for example termsText = (TextView) findViewById(R.id.tv_terms), and the same holds for mainLayout, backLayout, the three EditText inputs, registButton, clauseText and loadingView. The generic findViewById returns a type inferred from the assignment target, so each cast repeats what the field declaration already states. Dropping them is the whole change here. Suppressing the inspection would leave the noise in place, and switching to view binding would be a much larger refactor than this calls for. Because each result goes straight into a typed field, inference picks the right type. A mismatch between the layout and the field would still fail with a ClassCastException at runtime, just as it does today. The surrounding code, including the setFlags comment about anti-aliasing, stays as it is.

For consistency I am doing the same in LoginActivity, QuickLoginActivity, ValidateActivity, InitialActivity (including the termsLayout.findViewById and itemView.findViewById calls) and WebViewActivity. In WebViewActivity the (List) null cast in setItems can go too, which leaves the java.util.List import unused, so that should be removed. There is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm nothing regressed.